The home/splash screen no longer builds against the rest of the app. The shared sign-up and sign-in bottom sheets now use different parameter names, the dark theme colour has a new name, the floating button's click parameter has changed, and the Material bottom-sheet state no longer accepts the callback name the screen passes. The premium screen already uses the new names. The home screen needs to compile again and behave exactly as before. The sheet must never rest half-open, switching between the two sheets must still work, auth success must still open the feed, and the dark-mode dimming must still apply.

Right now HomeScreen builds a modal bottom sheet whose state is created with `confirmStateChange`. That callback refuses `ModalBottomSheetValue.HalfExpanded`, so the sheet is only ever hidden or fully open. The sheet shows either `CreateAnAccountBottomSheetContent` or `SignInBottomSheetContent`, depending on `showCreateAnAccount`. Behind it sits the splash image, dimmed by `dreamBlack.copy(0.6f)` in dark mode, plus a "try it out" `FloatingButton` whose handler is passed as `onButtonClick`. `confirmStateChange`, `dreamBlack` and `onButtonClick` are now stale against the code they call.

The cause is renames elsewhere that this screen was not moved along with. The premium screen already calls both sheet composables with `appAnalytics`, `onSignInWithAlternateProviderSuccessful` and `onExistingUserNotFound`. It passes `showSignInSheet` to the create-account sheet and `showSignUpBottomSheet` to the sign-in sheet, and no longer passes a logger. Those are the signatures I have to match. The theme colour is now `DreamBlack`. The Material version in use takes `confirmValueChange` instead of `confirmStateChange` on `rememberModalBottomSheetState`. `FloatingButton` takes `onClick`. I only update call sites. I keep the lambda bodies and the HalfExpanded guard exactly as they are, so behaviour does not move. `interFonts` already matches the lowercase name the premium screen switched to, so that import stays.

I could add compatibility overloads or deprecated aliases in the sheet composables and the theme so old callers keep compiling. I won't. The premium screen has already moved to the new names, and two spellings of the same callbacks would keep the confusion alive. The old callback names were also misleading. The create-account sheet's `onExistingUserFound` was wired to a handler that calls `onExistingUserNotFound()`, so renaming the parameter makes the name match what actually happens.

A few details need care. The `onExistingUserNotFound` argument name now matches HomeScreen's own parameter of the same name. Inside the lambda, the bare call `onExistingUserNotFound()` still resolves to the function parameter, because a named argument introduces no binding. `SignInBottomSheetContent` still gets `analytics` positionally as its first argument, which should line up with its `appAnalytics` parameter, but I'll confirm the parameter order. The `true` passed positionally to `FloatingButton` before `onClick` needs a check against the button's current parameter order. The switch lambdas keep their meaning. `showSignInSheet` sets `showCreateAnAccount = false` and `showSignUpBottomSheet` sets it to true. The premium screen's sign-in lambda sets its flag to false, which looks like it is worth a separate look, but I'm not touching it here.

Other changes have to be checked alongside this one. Any remaining callers of `dreamBlack`, `onButtonClick` or `confirmStateChange` need the same treatment. Any other place that embeds the two sheet composables has to use the new parameter names. The navigation into HomeScreen passes `onCreateAnAccountWithEmailClicked`, `onSignInWithEmailClicked` and `onExistingUserNotFound`. It should still line up, since HomeScreen's own signature does not change.

A test should pin down the behaviour these renames could quietly break. Dragging or showing the sheet must never leave it at `HalfExpanded`. Triggering the alternate-provider success callback from either sheet should hide the sheet and call `openHomeFeed`. Existing-user-not-found from either sheet should hide the sheet and call through to the outer callback. The two switch callbacks should flip between the create-account and sign-in content. Tapping "try it out" should launch the analytics call and reach `openHomeFeed`. In dark mode the dimming overlay should still be present. Beyond that, a clean compile is the main check.